The fund tests (bank card, recharge) sit on their own base class, while the home tests sit on the shared app test base and carry their own copies of the same helpers: logging a user in, reading text, waiting for text, tracking started activities. Two sets of helpers that do nearly the same thing differ in small ways and drift apart. I want every screen test to use one common base with one set of helpers. Each test should log in its own user by phone number so tests cannot affect each other. What the bank card tests check must stay the same.

BankCardTest extends FundTestBase and uses that class's way of doing things. `login(false)` produces a user without a bound card. `root(activity)` gets the decor view for every `type`, `click` and `text` call. `started(form)` and `startedClass(bank)` are passed the activity whose launches they inspect. The file also defines two private waits of its own: `waitForRows`, which waits until the RecyclerView has more than one child, and `waitForText`, which waits until a TextView is non-empty. HomeTestBase has near copies of all this, with `logIn(phone)`, `text`, `waitText` and a started-activity queue. The result is two fixture styles for the same app.

I'm moving these tests onto AppTestBase. It now owns the login that takes a phone number, which used to be in HomeTestBase. It also owns the activity-taking overloads of `click`, `type` and `text`, a no-argument `started()`, `rows(view, n)`, `waitText`, `toast()` and the static resets. FundTestBase's copies are probably no longer needed once nothing extends it, but I still need to check for other users before I delete it. I'd rather pull the fund helpers up into the shared base than keep a second base and bolt the home helpers onto it. One base means one reset in `@Before`. It already clears `BaseApplication.balanceChanged` and `flagD` along with the library statics, so none of that is repeated across the test suites.

The translations have to keep the same meaning. `waitForRows` waited for `getChildCount() > 1`, and `rows(..., 2)` asks for at least two children, which is the same bound. `rows(...)` also returns the RecyclerView, so the bind test can click `getChildAt(1)` straight away. `waitForText(c, id)` becomes `waitText(c, id, null)`, and the null expected value means "any text", as HomeTestBase defined it. `startedClass(bank)` becomes `started().getComponent().getClassName()`, checked against PersonalCenterActivity. For BindCardGetCodeActivity and MyBankActivity I keep a decor-view `View`, because the wait callables and several assertions read from it. The View overloads still serve those cases.

Each test now logs in a distinct phone number: 13900015001, 13900015002 and 13900015003. `logIn` derives `usersId` from `phone.substring(6)`, so distinct numbers give distinct ids. They also give separate server users. This matters most in `wrongSmsCodeBindsNothing`, which asserts that `u.account` stays null; a user shared with another test could already have an account. RechargeTest gets a card by wrapping `logIn` in `bindCard`, and BankCardTest needs unbound users, so plain `logIn` fits it.

The edge case is the started-activity bookkeeping. Clicking the bank picker launches BankListActivity for a result. Reading it through `shadowOf(form).getNextStartedActivityForResult()` probably does not clear the application-level queue, so the bare `started()` that follows drains that entry. Without it, the final `assertNull(started())` in `formChecksEachField` would see the picker's launch and fail. The no-argument `started()` is application-wide rather than tied to one activity. That works only because each test drives a single flow, and I'll keep that in mind if a test ever runs two flows side by side.

For verification, the three bank card tests and `bankLimitsList` should pass unchanged in substance. The picked bank should still read 中国建设银行. The masked card should still read 6217 **** **** 4567. Back from My bank should still land on PersonalCenterActivity with `returnPage` at -1. A wrong code should leave no account, show the error toast and start nothing. The limits list should still hold five banks. RechargeTest and the home tests must run on the same base without interfering with each other.